Circular profile pictures (the chat header and typing-footer avatars, plus those in the conversation list and incoming message bubbles) need to keep working with the image-transformation library version the project is moving to. Its circle-crop transformation probably no longer takes a Context, so these call sites need updating so round avatars still render.

Right now the header and footer avatars here are loaded through Glide with centerCrop and a CropCircleTransformation built from the activity itself. The transformations library we depend on probably now wants a BitmapPool rather than a Context, so these calls need to change. I'll pass Glide.get(this).getBitmapPool(), which hands over Glide's shared pool so the cropped bitmaps can be recycled with everything else Glide manages. I could build one transformation per activity and reuse it, but keeping the construction inline matches how every other call site is written and changes nothing else about the load chains.

The same constructor is used in MessageOtherHolder with mContext and in ConversationAdapter with its context argument, so they get the identical change; I should search the project for any other use of CropCircleTransformation before calling it done. The existing checks around each load stay as they are. A test should pin down that the header and typing-footer avatars still load and appear as circles.